The quiz dialog's submit handler still calls the API client's old generic request method and hands the result off through the old enqueue style. The rest of the app is moving to one consistent POST-and-subscribe style. This handler should match that style so quiz snippet submission keeps working.

Right now GetQuizSubmitClickListener builds a JSON body. It reads object_id from the first entry of dialog.questions. It then calls dialog.utils.apiClient.request for the quiz snippet endpoint, expecting DataItem[] back, and attaches DialogCallback through enqueue. Other callers, such as SubmitClickListener, ApiCallConsumer and ResponseConsumer2, are being moved from request, post and callApi to postRequest followed by subscribe. GET-style calls become getRequest. If this handler stays on the old names, it will probably no longer compile once the client is unified. I'll change the call to postRequest and keep the arguments the same: class, URL, body, context and the false flag. Then I'll attach DialogCallback through subscribe.

DialogCallback has to be acceptable to subscribe. That means it probably needs to implement the reactive Consumer interface, the same way ApiCallConsumer and ResponseConsumer2 are being changed to, and I still need to check that. The JSONException handling stays as it is. A test should confirm that submitting posts the same body to the same endpoint and that DialogCallback still receives the parsed DataItem[] response.